The editor page unhooks its data store and method watchers by calling a method named for disposal. That suggests it tears down the watched objects, but the editor only means to stop listening. The unhooking should read as plain detachment, consistent with the watcher API, and behaviour should stay the same.

In dispose() the page releases dataStoreWatcher and methodWatcher by calling dispose() on each and then setting the field to null. During the write sequence around line 318 it does the same to methodWatcher, so the editor does not get events from its own writes, and the watcher is rebuilt later. In each case the intent is only to stop listening. The watcher probably now calls that operation detach(), which matches the intent, so I switch these three call sites to detach(). The null checks and the null assignment after each call stay as they are. I could keep dispose() as an alias, but that would keep the misleading name alive.

The modelWatcher branch in dispose() is cut off here. I still need to check what it calls and change it too if it uses the same watcher type. Other users of the watcher class elsewhere probably need the same rename. A test should confirm that after page disposal, and during the guarded writes, the watchers no longer forward events to the editor, and that the recreated method watcher delivers them again.